The Room insertion adapters for the cache tables (pharmacy, box, favourite, parcelized data, products) are written against a base class and statement type with opaque names like `l_2` and `f_2`. They override `c()` and `e()` and bind values through calls like `o0`, `Q`, `p`, `y` and `X`. Nobody can tell which call binds a null, a long, a string, a double or a blob without digging. The adapters should use Room's real insertion-adapter and SQLite-statement API names so they are readable and reviewable. The SQL and the values bound to each slot must not change.

Today the pharmacy adapter extends `d3.l_2`. It overrides `c()` to return the INSERT OR REPLACE statement and `e(j3.f_2, Object)` to bind a `PharmacyItem` into 17 slots. Each nullable field is either bound as null with `o0(slot)` or bound with its value. Integers go through `Q`, strings through `p` and doubles through `y`. The id in slot 3 goes through `Q` with no null check, and the SQL wraps that slot in `nullif(?, 0)`. The logic is fine, but the names say nothing. Reading the adapter means keeping a private mapping from single letters to bind kinds in my head, and the sibling adapters share the same mapping.

That mapping is consistent across the classes I'm touching. `o0` is always used for the null branch, `Q` for ints, longs and the 1-or-0 booleans, `p` for strings, `y` for doubles and `X` for the byte data in `parcelized_data`. `c()` is always the query and `e()` is always the bind step. So I'm renaming these to what they mean. The base class becomes `EntityInsertionAdapter` and the statement type becomes `SupportSQLiteStatement`. `c()` becomes `createQuery()` and `e()` becomes `bind()`. The calls become `bindNull`, `bindLong`, `bindString`, `bindDouble` and `bindBlob`. I considered adding a small helper that wraps the null check and the bind in one call. It would shorten these files, but it would also change the structure of every adapter in the same pass. Doing only the renames keeps each class line-for-line comparable with how it was.

Nothing about the data written should change. The query string stays identical, including `nullif(?, 0)` on the id slot. Every slot number stays the same. The Boolean handling keeps its three cases: true binds 1, false binds 0, and a null `isActive` or `isOpen` takes the null branch. `bindLong` receives `intValue()` results, which widen to long just as before. The price, distance and coordinate doubles are unboxed only after their null checks, so a null never reaches `bindDouble`.

Two spots need care. When `getContact()` is null, the adapter calls `StatementBindings.writeFourInts(sqlStatement, 12, 13, 14, 15)`. That helper receives the statement, so its parameter type probably has to accept `SupportSQLiteStatement` now. I need to check what it does with slots 12 to 15 and whether it compiles against the new type. When `getLocation()` is null, slots 16 and 17 both get `bindNull`. Those two lines must stay in the else branch, or the row would carry stale values from a previous bind.

The same rename has to land in every adapter that extends the old base. That covers the box, favourite and parcelized-data adapters and the Kotlin product adapters, where the override becomes `override fun createQuery()`. Any other caller of the old method names or of the old statement type also needs updating, including the `StatementBindings` and `StatementBinding` helpers. Comments that still refer to `c()`, `e()` or `o0` should probably be updated too, so they don't point at names that no longer exist.

A test should pin down the binding contract rather than the names. It would feed a recording `SupportSQLiteStatement` into `bind()` for a fully populated `PharmacyItem` and assert the exact slot, kind and value for all 17 positions. It would then cover the null paths: a null priority, a null Boolean, a null contact reaching slots 12 to 15, and a null location producing nulls at 16 and 17. It would also assert that `createQuery()` returns the same INSERT OR REPLACE text as before.